The round-trip test for common queries in RestfulTest registers its Gson adapters using fully qualified class names inline. That makes the builder chain long and inconsistent with how the other JSON adapter in this test file is referenced. The adapter references should be tidied to match, with the test's behaviour left unchanged.

Right now commonQueryReadsBackWhatItWrites builds a Gson instance with QueryAdapter and OrderAdapter for CommonQuery.Query and CommonQuery.Order. Both are reached by spelling out cn.aldevia.restful.json.CommonQueryJsonAdapter at each call. The same package's DeviceFunctionJsonAdapter is already brought in through an import. So the cleanest fix is to import CommonQueryJsonAdapter alongside it and refer to the nested adapters by their short names.

Importing the nested classes directly would also work, but QueryAdapter and OrderAdapter are generic names. Keeping the outer class as a qualifier reads better in a test that also deals with CommonQuery.Query and CommonQuery.Order. The fully qualified form was probably there to avoid a clash; I should check that nothing else in the test file is named CommonQueryJsonAdapter before adding the import. The DeviceApi response classes are being trimmed at the same time, but that does not touch this test's logic. The test should still parse the sample request, with its offset, limit, query and order fields, and read back what it writes, exactly as before.